The login verification-code screen no longer builds. It still refers to helpers that have been moved or renamed: the API URL holder, the analytics event builder, the receiver-registration compat helper and the shared Rx error handler. It should compile against the current locations. The resend-code action must keep sending to the login/registration SMS endpoint, the same one the cellphone login screen uses, so users can still get a new code. The resend countdown must keep working.

LoginCodeFragment imports `api.AppMessage`, `audio.eventBundle`, `compat.registerReceiverCompat` and `functions.ErrorHandlerHolder`, and those no longer resolve. The URL holder now seems to be `app.config5.ApiUrls`, and its SMS URL is `loginRegSmsUrl` rather than `smsUrl`. The event builder is `app.audio.createEvent`. The sibling cellphone fragment already reaches the same URL holder and request helper through import aliases, so I'll do the same here. Aliasing `ApiUrls as AppMessage` and `createEvent as eventBundle` keeps every call site as it is and the change small, where renaming each use would touch more code. The receiver compat import looks unused, so I'll drop it and let the compiler confirm there is no call left. `app.audio.putString` still has to resolve next to the aliased `createEvent`, and `createEvent`'s signature needs checking against the current `eventBundle` call sites.

The countdown observer needs an onError consumer. I'll alias `io.reactivex.internal.functions.Functions` and pass `emptyConsumer()`. That is a real behaviour choice: an error in the interval/countdown chain is then silently dropped, and `resetResendText` does not run. A timer chain should rarely error, but it is worth a second look, because this path is the only thing that re-enables the resend button. A test should check two things. First, the resend request is built with `ApiUrls.loginRegSmsUrl` plus the `cellphone` and `countryCode` query data. Second, the hang-up observer is stored when the countdown is subscribed, and `resetResendText` is called when it completes.